Text recognition currently reaches ML Kit by casting the client to its internal recognizer implementation and calling an unclearly named method on it. Results, images, options and the main-thread executor all go through a set of project-local wrapper types. Any ML Kit upgrade can break this, and it keeps a whole extra layer alive. Recognition from both a content Uri and a Bitmap should use ML Kit's public text recognition API instead. The callback contract must not change: found text or the failure is still delivered to the existing callback on the main thread.

Both entry points, recognizeUri and recognizeBitmap, build a VisionImage. recognizeUri uses VisionImage.fromUri, and recognizeBitmap uses the constructor with rotation 0 followed by VisionImage.logCreation. Each then fetches a client from TextRecognizers.getClient(RecognizerOptions.DEFAULT), casts it to TextRecognizerImpl, and calls k(image). That returns a PendingTask<RecognizedText>, which is cast again to PendingTaskImpl. Success and failure listeners are attached on TaskRunners.MAIN_THREAD, using RecognitionTaskListener with codes 0/1 for the Uri path and 2/3 for the bitmap path.

The trouble is the two casts and the call to k. They depend on an implementation class and a method whose meaning is unclear, not on anything ML Kit promises to keep. The public API already covers all of this. InputImage.fromFilePath and InputImage.fromBitmap build the image, TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process returns a Task<Text>, and TaskExecutors.MAIN_THREAD is the executor. With those in place, the app.tasks, app.textoptions, app.textrecognition and app.visionimage imports have no reason to exist in this helper.

One option is to keep the wrapper types and only change what they delegate to underneath. I'd rather not. It keeps the cast-heavy shape and a layer that adds nothing over Task and InputImage. Using the public types directly is simpler, and the code then reads like standard ML Kit usage. I'll keep the overall structure unchanged: the local task variable, Objects.requireNonNull, one listener class with the same numeric codes, and listeners attached on the main thread. That keeps the callers' view of behaviour the same. The logCreation call has no public counterpart. I'll replace it with a Log.d under the existing "u0" tag that records width, height, allocation byte count and the elapsedRealtime timestamp, so the diagnostic information isn't lost.

RecognitionTaskListener has to change along with this. It now needs to implement OnSuccessListener<Text> and OnFailureListener, pass text.getText() to onTextFound and the exception to onFailure. InputImage.fromFilePath still throws IOException, so the existing catch in recognizeUri stays meaningful. The bitmap path keeps rotation 0. Once this is done, the old wrapper packages probably have no users left, but I still need to check before deleting them. The build also needs the ML Kit text recognition and Play Services tasks dependencies, and I should confirm they are declared.

A test should check three things for both paths. A successful recognition should call onTextFound with the full recognized string. A failure should reach onFailure with the original exception. Both callbacks should run on the main thread. For the Uri path, a Uri that can't be opened should go through the IOException handling rather than crash.